The text measurement routine in Actor computes a string's width, top offset and height into params[7], params[9] and params[8]. It is hard to read and maintain. The locals have misleading names, such as a "currentY" that actually holds horizontal advance, and comments apologise for the names. Arithmetic is written as subtracting negatives. A separate layout calculation for params[12] uses the same odd form. I want this code cleaned up so a reader can follow it at a glance, with the stored results and behaviour exactly as they are now.

The measuring loop walks stringData from marker for length bytes, and it stops early if a line break is flagged. Each glyph adds its advance to an accumulator named currentY. That advance is moduleWidths of the glyph's module minus the glyph's fontData offset, plus fontData[1], minus one. A space adds moduleWidths[0] plus fontData[1] minus one. The running maximum of the advance is kept in curWidth. The smallest glyph top offset (fontData at c*4+2) goes into startY, and the largest top-plus-moduleHeight goes into lineStartX. The value read from fontData at c*4+2 is stored in charWidth, and the module height in glyphWidth. So almost every local is named for the wrong axis. The comments in the code admit this ("Despite its name..."), which shows the names mislead.

My plan is a pure rename. currentY becomes lineWidth, curWidth becomes maxWidth, and charWidth becomes glyphTop. glyphWidth becomes glyphHeight, startY becomes minTop, and lineStartX becomes maxBottom. Once the names describe what they hold, the apologetic comments can go. I'll keep the comments that explain real facts, such as the 320 sentinel and the note that the result depends on glyph offsets and not line count. The reset at the line break also becomes lineWidth = 0, so width is still measured per line while the maximum carries across lines.

Two expressions use a double negative: params[7] = curWidth - -1 and params[12] = (290 - scroll) - -12. In Java int arithmetic, x - -k and x + k give the same result, including on overflow. Rewriting them as maxWidth + 1 and (290 - scroll) + 12 therefore changes nothing. The nearby comment says scroll = 55 gives 247, and 290 - 55 + 12 = 247, so the rewrite matches. I'll also fold the temporary mapped variable into a direct assignment to c. The ternary stays because a comment records that it can never select 0.

I could restructure the loop further, for example by dropping the always-false c > 'ÿ' guard or simplifying the lineBreak handling. Those would touch control flow. The goal here is a change a reviewer can check line for line as behaviour-preserving, so I'm leaving the structure alone. The declaration order can change freely because all locals start at fixed values.

Edge cases stay as they are. Empty text, or text of only spaces and newlines, still leaves minTop at 320 and maxBottom at 0. params[9] is then 320 and params[8] is -320, which the kept comment documents. params[7] is 1 in that case. Because the same assignments happen in the same order, the results are unchanged for all inputs. Nothing outside this method needs to change, since params indices and their meanings stay the same.

A test should measure a few strings against a known font and check params[7], params[8] and params[9] against the values from before the cleanup. The strings should cover a single glyph, text with spaces, multiple lines of different widths (width should be the longest line plus one), and empty input (1, -320, 320). For the layout code, setting scroll to 55 should still give params[11] = 73 and params[12] = 247.